The debug overview screen's code is out of step with the utility and colour-scheme APIs it calls. The timestamp helper, the dp-to-pixel helper and the colour scheme have changed shape, so the timing panel, the phone-number input and the search button code no longer builds. The debug screen should build and work again. The timing panel should keep showing each stored step timestamp followed by its difference from the earlier step, and "Ad not loaded" when no aftercall ad was loaded. The input and button should keep their spacing, and the input's underline should keep a themed focused colour.

The overview fragment builds a timing panel from a set of stored investigation timestamps. Most lines join `DeviceUtils.getTimestamp(context, key)` with `DeviceUtils.getTimeDifference(context, earlierKey, laterKey)`. Two entries, `callStart` and `callStart2`, plus `startAfterCall`, are assigned straight from `getTimestamp` into a `String`. The ad-rendered line is shown only when `clientConfig.isAftercallAdLoaded()` is true and otherwise reads "Ad not loaded". Further down, the phone input and the search button are sized with `DeviceUtils.dpToPx(context, n)`. The input's background tint list uses the colour scheme's `getAccentColor()` for its second state.

The helpers this code relies on no longer match these calls. `getTimestamp` probably no longer returns a `String`, so the plain assignments fail to compile. `dpToPx` now takes the dp value first and the context second, as the server debug fragment's calls in the same change also show. The accent colour accessor is not what this screen should use anymore, and the dialog button text colour is the themed colour I want for the focused underline. The ad cache has become a priority queue in the sibling debug code, but this fragment does not touch it, so only the three call shapes here need attention.

For the timestamps, I wrap every `getTimestamp` result in `String.valueOf(...)`. The alternative is relying on Java's `+` to coerce, which would work where the right-hand side is a `String`. It gives nothing for the bare assignments. It also leaves the meaning of each concatenation dependent on what `getTimeDifference` returns. If both operands were numeric, `+` would add them instead of joining them. Putting `String.valueOf` on the left forces string concatenation on every line regardless, and keeps all the lines uniform, the conditional ad-rendered line included. Adding a formatting helper in the fragment would be more than this needs. The panel just has to read as before. The key pairs passed to `getTimeDifference` stay exactly as they are, earlier step first, so the differences mean the same thing.

For `dpToPx`, I swap the arguments in the input's top and bottom margins, its left padding, and the button's left and right margins. The numbers stay 10, 10, 10, 20 and 10. The input keeps weight 1 with zero width, and the button keeps weight 0, so the layout is unchanged. For the tint, I swap `getAccentColor()` for `getDialogButtonTextColor()` and keep `#ADAAAA` as the other state.

The edge cases are mostly in the timestamps. If a key was never stored, whatever `getTimestamp` yields for that case now goes through `String.valueOf`. If it returns an object that may be null, that prints "null" rather than throwing. That is acceptable on a debug screen, but I should check what the helper returns for missing keys. The "Ad not loaded" branch still skips both lookups. Other callers of `dpToPx` and `getTimestamp` across the project also need the new argument order and conversion. The server fragment is one of them, and I still need to look for any remaining ones.

A Robolectric test could open this fragment with known timestamps stored. It would assert that the timing text contains each timestamp followed by its difference, and contains "Ad not loaded" when `isAftercallAdLoaded()` is false. It could also check that the input's margins equal `dpToPx(10, context)`, so a future signature change with swapped ints would be caught.